The shared report screen code still looks up its views by camelCase IDs such as emptyStateReportDaily, noConnection, emptyStateHasReportDaily, emptyStateReportDailyRecommendation and itemCountText. The layouts are moving to snake_case IDs, so these lookups need to follow, or the empty, no-connection and has-reports states and the item count text would stop resolving. The screens should behave exactly as they do now.

In BaseReportActivity, onLoadState shows the empty-report view only when there is a network and the report size is zero. It shows the no-connection view only when there is no network and the size is zero, and it shows the has-reports container whenever the size is non-zero. onLoadStateWithoutCalendar toggles the recommendation empty state on a zero size, and setupItemCountText fills the count text from getItemsCountText. The only need is that the IDs these methods pass to findViewById are being renamed to snake_case in the layouts: empty_state_report_daily, no_connection, empty_state_has_report_daily, empty_state_report_daily_recommendation and item_count_text. I keep every visibility condition as it is and change only the identifiers.

Other screens need the same rename. The subclasses switch reportQuantityContainer and reportQuantity to report_quantity_container and report_quantity. OutOfNormativeReportActivity moves to empty_state_has_report_daily and the rcbt_month_ IDs, and the producer view holder's cell IDs change too. swipeRefreshReportDaily and recyclerViewReportCollectDaily keep their names. Any stale reference breaks the build, because R.id names are checked at compile time, so I probably should grep the layouts and code for the old names. A test, or a manual run, should cover each onLoadState branch (online and empty, offline and empty, non-empty) and confirm the count text still appears.